When I switch vehicles or ask for fill-ups in ascending order, the fill-up list sometimes shows the wrong data. It shows the previous vehicle's fill-ups, or it shows them newest first. The cached fill-ups are reused whenever they are present, non-empty and not expired, no matter which vehicle or sort order the request asks for. Loading fill-ups should always return the requested vehicle's data in the requested order.

Right now AllFillUpsAsync.doWork takes the activity's cached AllFillUps and reloads from fillUpWebService only if the cache is null, empty or expired. Otherwise it calls sort(false) on the cache. So a request for a different vehicle gets whatever vehicle was cached last. A request for ascending order still gets the cache sorted with false, which probably means descending. The request's vehicleId and ascdesc are ignored on the cache path. The fix is to treat a vehicle mismatch as one more reason to reload. The cache presumably holds one vehicle's fill-ups, so I compare the first data point's getVehicleId() with the request's, using Objects.equals in case either is null. The isEmpty() check earlier in the condition already rules out indexing into an empty list. On reuse I sort according to getAscdesc() == SortOrder.asc.

AllFillUpsAllVehiclesAsync uses the same pattern, so it gets the same change. Its request names no vehicle and so will always reload, and its comment should say that. RemoveFillUpAsync and UpdateFillUpAsync should null the cache the way AddFillUpAsync does, so edited or removed rows are not reused. Tests should cover these cases: a cached vehicle A with a request for B triggers a service call; a matching vehicle reuses the cache in the requested order; an ascending request comes back ascending.